The equalizer and effects pages under the bottom navigation's effects tab look right but are not covered by tests past the first render, and at least one piece misbehaves. The equalizer bars are sized from a level range in millibels while they work in decibels, so their scale is wrong. The effects page's toolbar also does not offer its own Help. Wanted: the bars span ±15 dB in half-dB steps and set bands from the keyboard, the toolbar switches the equalizer on and creates, overwrites and deletes presets, and the effects page's Help opens the effects help. All of this should be pinned by tests.

Today EqualizerFragment2 hands `equalizer.bandLevelRange` straight to `view.setVisualization`. That range is in millibels, but the bars and band levels on the page work in decibels. The test already reads gains such as -3.0 and 6.0 dB back from the saved preset. So each bar's scale is probably a hundred times too wide, and one key step moves the band by a meaningless amount. I will map each bound through `/ 100` to a short before passing it on, so a ±1500 mB range becomes ±15 dB. With half-dB steps the bar's max then comes out at 60, and that is the number I want the test to assert.

The other gap is the effects page's toolbar. EffectsViewModel already has `onHelpSelected`, which dispatches the effects help URL, but nothing reaches it from the toolbar. I will register a MenuHost in `onViewSet`. It inflates the shared help menu and routes `R.id.menuHelp` to `onHelpSelected`. I am choosing this over adding the item to some activity-level menu because the equalizer page's menu must not leak onto the effects page. AudioEffectsTest will check that the equalizer toggle is absent there and that Help starts an activity whose data contains "help-effects".

On the equalizer side, the existing test stops after the preset values are read back. I will extend it to drive the page the way a user does. First it checks that the toolbar menu holds the equalizer toggle, save preset, delete preset and help. Next it confirms the first band's bar is disabled while the equalizer is off, clicks the toggle's action view and waits for the bar to enable. It then presses DPAD_RIGHT on the bar and expects the band level to rise by half the key progress increment, since the increment counts half-dB steps. For presets, the save dialog's negative button leads to a name prompt, and typing "Created" must produce Created.eq holding the raised level. Stepping back with DPAD_LEFT and choosing the positive button overwrites that preset with 6.0. Deleting it must remove the file.

Several edge cases shape these helpers. The decor view can contain more than one Toolbar, for example the equalizer's and the effects page's inside the pager. So the toolbar lookup picks the shown one with id `R.id.toolbar`. Dialogs open asynchronously, so `menuDialog` records the latest dialog first and waits for a different one that is showing. The create flow does the same for the second dialog. Saving may rebind the page, so I wait again for the bar to be enabled before the next key event rather than reusing stale state. The floating-point comparisons on band levels rely on exact half-dB values, which should hold for these steps.

AudioEffectsTest needs to find the shown toolbar too. I will therefore make `views` and `toolbar` public on EqualizerTest instead of duplicating the lookup. The `bar` and `menuDialog` helpers can stay package-private. The MaterialDialog extension helpers `getActionButton` and `getInputField` give the buttons and the input field without poking at dialog internals.

What the tests must pin down is this: the bar max of 60 (the unit conversion), the toggle enabling the bars, a key step changing the band by exactly half the increment, and the presets being created, overwritten and deleted on disk. They must also check that the effects page's menu is its own, with Help opening the effects help.